When the other person opens a chat and reads my messages, the messages I sent start showing the send-failed mark, both in the open conversation and after a reload from the local store. A read receipt should never make a delivered message look failed; it should keep the normal sent mark. Separately, if I send two messages in quick succession, one of them can be missing from the local history. Both make the chat look unreliable to drivers and passengers. I want read messages to keep looking sent, and every message sent to be kept locally.

Right now a read receipt goes down two paths, and both treat it like a failure. In PushDataMg the 80090 branch calls updateSendStatus(imMessage.imId, 2) and then sends a receipt event with code 80090. In ConversationActivity the "om_bus_event" observer sets sendStatus to 1 only for code 80010 and to 2 for every other code. Status 2 is what setSendStatus uses for messages still stuck at 0, so it is the failure state, and the list shows ivSendError for it. So when the peer reads the chat, each of my sent messages flips to "failed" in memory and in Room.

I could add a separate read status, but nothing in the list knows how to draw one, and nobody is asking for a read indicator. What matters is that a read message must not look failed, and a read message has certainly been delivered. So 80090 should write 1, the same as 80010. The observer no longer needs the when on the code: any receipt that reaches it means status 1. I'll also fix the comments in both places so they no longer say 80090 writes 2.

The lost message comes from saveConversation. It assigns the new entity to the field imMessageEntity and then starts a coroutine that reads imMessageEntity!! inside withContext(Dispatchers.IO). The write does not block the list update, so a second send can overwrite the field before the first coroutine reads it. Then the second entity is saved twice and the first never reaches Room. A local val captured by the coroutine gives each call its own entity. As far as I know the field is only used here, but I still need to check that no other code reads it before I delete it.

The test needs to hit both bugs. It sends a second text, "白色轿车", right after the first, with a short sleep because a message's id is made from the time. That makes three sent messages, counting the common phrase "我已到上车点". The list should then show three items of type 1 plus the reply of type 2, and Room should hold four rows containing all four texts. Before the fix, the Room count is where the dropped message would show up.

For the read path, the test peer needs a way to read a chat as the app does when opening it. That is a small read(sid) helper that sends code 80040 with the sid. The test listens on "om_bus_event" for 80090 and waits until three receipts arrive, one per sent message. Then it asserts that row 0's ivSendError is GONE, and that the rows filtered by isSelf == 0 have sendStatus 1, 1, 1. Those are probably my own messages, since there are three of them. Checking both the view and the database covers the observer path and the PushDataMg path separately.